The bank picker tests in BankPickerTest each define their own local helper that waits for the open bank sheet to show a given number of banks and then reads the visible bank names. The two copies are almost identical, but they differ. One captures the list from an outer variable and gives a bare assertion with no message. The other looks up the list again on every call and labels its failure with the host type and the expected count. I want one shared way to do this check, so both tests behave the same, report failures clearly, and stay in step when the sheet's layout changes.

Right now `picksABank` opens the sheet, grabs `recyclerview_bank_list` and `edittext_search` from the dialog, and defines a local `shown(count)`. That helper closes over the `list` it captured once. It asserts `idleUntil { list.adapter!!.itemCount == count }` with no message, then maps `rowsOf(list)` to the text of each `textview_operator`. The loop test over the three beneficiary activities defines its own `shown(count)` inside the loop body. That version fetches the RecyclerView fresh through `sheet(host)!!.requireDialog()` on each call and passes `"$type $count"` as the assertion message. The logic is the same in both; the copies have simply drifted apart.

The fresh-lookup version is the one to keep. The loop test closes the sheet with `imageview_back_icon` and opens it again through `reopen()`. After that the old dialog and its RecyclerView are gone, so a helper that holds on to a stale view would be wrong there. In `picksABank` the sheet never reopens before the row click, so looking the list up each time gives the same answer as the captured view. Making that test use the fresh lookup changes nothing about what it checks.

I'll lift the helper to a private method on the class, next to `sheet` and `openSheet`. It needs to know which sheet to read, so it takes the `host` activity and the count. For the failure message, the loop's `type` is out of reach from a class-level method. Using `"$host $count"` keeps the message useful, since the activity's toString names its class. The name changes a little, but it still shows which activity failed. I could pass `type` in as a third argument, but that makes every call site longer for a small gain. The host alone also works for `picksABank`, which before had no message at all.

Something to watch: the helper calls `sheet(host)!!`, so calling it when no sheet is open throws a null-pointer error instead of failing the assertion cleanly. That was already true of the loop's version, and every call site runs after `openSheet` or `reopen` with no close in between, so the behavior is the same. After the toast for the 500 reply, the helper still expects the old "Axis Bank" entry on the reopened sheet. That expectation stays exactly as it was.

For the call sites, every `shown(n)` becomes `shown(host, n)`, in both tests. `picksABank` still needs its local `list` for `rowsOf(list)[1].performClick()`, and `search` for the text changes, so those stay. The `reopen()` local in the loop stays because only that test uses it. Nothing outside this test class has to change.

This is a refactor of test code only, so the two tests keep asserting the same things. `picksABank` still checks the three banks in order, the search narrowing to "sbi", and clearing the search. The loop test still checks that banks without an IFSC are dropped, that a reopen shows the new list, and that a failed request keeps the last good list. The one visible change is that a timeout in either test now reports the host and the expected count.